Tapping a brand on the home screen hands the brand's id and name to the next screen under hand-typed keys. Those keys have to match exactly what the products list reads, or the list opens without its brand filter and title. The home sections should all pass these values under the same keys.

Right now BrandsSection builds a Bundle with the brand's id and name under the literal keys "Brand id" and "Screen Name" and passes it to callback.restoreState. It returns early if the callback is null, and it ignores itemId. ConcernsSection and HomeSectionViewModel write their own literals the same way. HomeFragment2 already gets its keys through StringDecoder.decode. The literals are copied by hand in each place, so nothing keeps them in step with what the products list reads. I'll switch the brand id and title keys to the same StringDecoder.decode values the other home code uses, so one source defines each key. I'll keep the rest of the method as it is, and update the comment so it no longer names the keys.

ConcernsSection has to change the same way. It puts an int under the brand key, while brands put a String. The receiving screen probably copes with both types, but that still needs a look. A test should tap a brand and check that the bundle carries the brand's id and name under exactly the keys the products list reads.